The drawing codecs declare the points they read back from a saved source map, such as the start and end points of an arc bulge, with the concrete point type `D`. They should depend only on the public point interface `ILcdPoint`. That way, restoring a shape does not rely on which point implementation the helper returns.

In `ArcBulgeCodec.b`, I read the start and end points through the shared helper `com.luciad.internal.samples.common.m.e.a`, passing the prefixed key, the source model reference and the target model reference. The results go into locals typed `D`. After the null checks, those points are only passed to the arc-bulge shape cast from `shape`, so nothing here needs more than the point interface. I am retyping both locals as `ILcdPoint` and importing that in place of `D`. I am not adding a cast, because the helper's declared return type probably changes to `ILcdPoint` in the same sweep. I still need to confirm the signature, and also confirm that the arc-bulge setters accept `ILcdPoint`.

The same pattern appears in the other codecs: quadratic and cubic Bezier, circular arc, circle, ellipse and sphere. It also appears in the arrow-curve `a` signature, so they all move together. A test should restore an arc bulge from a map that has points, and from one missing a point. It should check that the coordinates come through and that a null point leaves the shape unchanged.